The project's own JWT exception types sit in `com.github.rallara.spring.security.exception`. Everything else about JWT handling, such as the algorithm factory and the core authentication manager, lives under `com.github.rallara.spring.security.jwt`. The exceptions should live alongside the rest of the JWT code, so callers import them from `com.github.rallara.spring.security.jwt.exception`. Every part of the library that throws them needs to keep working. Callers will catch or match on these types by that fully qualified name, so the package is part of the public surface.

`AbstractJwtAuthenticationManager` imports `JwtDecodeException`, `UnsupportedTokenException` and `UserDetailsNotFoundException` from `com.github.rallara.spring.security.exception`. Its verification block catches the auth0 library's `AlgorithmMismatchException`, `TokenExpiredException`, `SignatureVerificationException` and `InvalidClaimException`. It rethrows each one as the project's exception of the same simple name, keeping the message and the cause. Because the simple names clash with the auth0 imports, those four rethrows spell out the project package in full inline. That hardcoded package string also ties this class to the old location.

The exception classes are moving into `com.github.rallara.spring.security.jwt.exception`. I could switch the four rethrows to import aliases, but Java has none. I could also rename the project exceptions, but that would break the one-to-one naming the comment describes. So I keep the fully qualified inline names and only change the package segment. I also retarget the three ordinary imports. The catch of `JWTDecodeException` still rethrows the imported `JwtDecodeException`, which now resolves to the new package. It is easy to fix the imports and miss the inline names, and the other way round, so I need to update both.

Other code that references the old package probably needs the same update: filters, entry points, any handlers that catch these types, and the exception classes' own package declarations. I need to search for the old package name across the project. A test should build tokens signed with another secret, with another HMAC algorithm, and already expired. It should then assert that `authenticate` throws the `jwt.exception` types. It should also cover the unknown-user, disabled-user and valid-token paths.